View code across the app converts dp to pixels through a density helper in app.base.util. That helper is being retired in favour of the display helper that already offers the same conversions. ReplyItemView's "show more" spacing should use the surviving helper, so the old utility can go.

ReplyItemView builds a "show more" TextView below the reply body. It gives it a top margin of 10 dp, converted by DensityUtils.dpToPx with the view's context. Many other views make the same switch to DisplayUtils. Examples are the column holders, BannerHolder, MainMemberView, HomeVideoView2 and SmilePanelFragment. The other call sites use the same dpToPx(context, value) shape and getScreenWidth(context), so probably DisplayUtils mirrors those signatures. I can swap the import and the call without touching the arithmetic.

I'd rather not wrap or re-export the old class. Two utilities doing the same thing is what we want gone. The conversion for 10f still needs a check: DisplayUtils should round the same way as DensityUtils, or the margin could shift by a pixel. A layout test should confirm the show-more margin still equals 10 dp at a few densities. Other DensityUtils callers still need a look before the class is deleted.